Several Robolectric UI tests each carry their own copy of the code that gathers a screen's Compose semantics nodes and reads their text. These copies differ in small ways: some assume the Compose root is the fragment view's first child, and one walks the whole view tree. Each test should instead get nodes and texts from one common place in the testing support code, so behaviour stays consistent and new tests do not copy it again.

In this test, Fragment.nodes() casts the fragment's view to a ViewGroup and takes getChildAt(0) as a RootForTest. It calls measureAndLayoutForTest and returns getAllSemanticsNodes with merging on and deactivated nodes skipped. SemanticsNode.text() joins the SemanticsProperties.Text entries. The same block appears almost word for word in the patient card, home, exchange chat and contact detail tests. The search test is different: it walks a View recursively and collects nodes from every RootForTest it finds. I plan to put shared nodes and texts helpers in app.testing, next to the other testing imports, and have each test call them. MineDexHomeTest passes shown<ChatFragment>(), and the exchange test used to return an empty list when no fragment was shown, so the shared nodes must accept a possibly-null fragment. The search test calls nodes(activity), so there should also be an overload that takes an activity and walks its view tree.

Here I keep the local Fragment.nodes() and SemanticsNode.text() wrappers so the test bodies stay the same. Fragment.nodes() simply delegates to nodes(this). text() becomes texts().joinToString(), which matches the old joinToString over each text value. I drop the ViewGroup, RootForTest and getAllSemanticsNodes imports. The getOrNull and SemanticsProperties imports probably stay for other reads in this file. The existing tests should still pass unchanged, which shows the shared helpers behave like the local ones did.